Cached responses look fresher than they are. The max-age in Cache-Control is counted from the moment the headers are parsed, not from when the server produced the response. An entry that is already old is therefore treated as fresh again. Expires is also ignored unless a Date header is present. Freshness should follow the response's own time, so stale entries are served and then refreshed as intended.

Right now parseCacheHeaders sets softExpire to now plus max-age and ignores the Date header on that path. When headers are re-read from storage, the clock restarts each time. A response dated ten seconds ago with max-age=1 comes out as fresh, when it should be soft-expired and inside its stale-while-revalidate window. The Expires branch has a related issue. It only acts when Date parses and Expires is not before it. It then rebases the difference onto now, which again drifts with every re-parse. I'll parse Date once, up front. The max-age base becomes the server Date when it is positive, and now otherwise. must-revalidate and stale-while-revalidate stay layered on top as they are. For Expires, I'll use the absolute time for both soft and final expiry whenever it parses to something positive, with no Date required.

The cost of this approach is that freshness now depends on the device clock agreeing with the server, rather than being purely relative. There are edge cases. A missing Date falls back to now. An Expires before Date now yields an already-expired entry, where before it gave zero. The class comment needs updating to match. A test should pin down that a cached entry dated 10 seconds back with max-age=1 and stale-while-revalidate=60 is posted and then refreshed from the network. Expires without Date would be worth covering too.